The app has no local database for notes, so notes cannot be stored on the device. Notes should persist locally in an embedded object database that is ready as soon as the application starts. That way any screen or bridge code can read and write notes without setting it up itself.

Right now MyApplication.onCreate installs the crash handler, plants a file-logging Timber tree, initializes MMKV and registers activity lifecycle callbacks. Nothing opens a database. MMKV works as a key-value store but does not suit structured note records. I want ObjectBox with a note entity in com.valmevio.notes.bean. Its generated MyObjectBox builder needs an Android context, and a single BoxStore should live for the whole process. Creating it in onCreate and keeping it as a field on the application instance gives one store that is built before any activity runs. Building it lazily in each caller would risk opening duplicate stores.

Alongside that, a Kotlin object NotesDatabaseHelper gets initialized with the context right after the store is built. It probably takes the box from MyApplication, so the order matters and the store must exist first. The new entity class, the ObjectBox Gradle plugin and the helper also need to change. A test should check that after startup the helper can save a note and read it back.